This click-listener class does not compile against the rest of the app. In several branches it refers to types, helper methods and builder fields by names that do not match the project's own API: the gift-selection callback, the list item in the composer branch, the attach-alert menu callback, the layout-parameter helpers used to build the number-picker sheet, and the dialog title in the video-author menu. The class should build against the real APIs while each click keeps doing exactly what it does now, so the app can be built and these sheets and menus work again.

The listener dispatches on an integer case and casts a stored target and payload per case. Case 7 treats the payload as a selection callback for a `GiftSelectionSheet` and returns early when `selectedIds` is empty. Another branch builds a picker sheet: a picker with values 0..5, a bold 20dp title in a frame, the layout, and a Select button, all sized through `ViewLayoutParams` helpers. Case 18 reads a list item from the payload. A later branch opens the attach alert and reads its menu callback. The video-author branch builds an `AlertDialog.Builder`, titles it with the author's display name, and shows the items. The logic is fine. The problem is that several of the names it uses do not resolve to what the project provides.

Those names are `SelectionCallback`, a bare `ListItem`, `AttachAlert` with a top-level `MenuCallback`, the helper names `weighted`, `frame`, `linear` and `linearWeighted`, and the builder field path `alertDialog.title`. For each one I find the real counterpart. The payload in case 7 is really a `org.telegram.messenger.Utilities.Callback`. The list item is `org.telegram.ui.Components.ListItem`. The fragment's `attachAlert` is an `AttachAlertBase`, and its callback type is nested as `AttachAlertBase.MenuCallback`. The layout helpers are `linearParamsWeight`, `frameParamsWithMargins`, `linearParamsGravityIntMargins` and `linearParamsFull`.

I write the callback and list-item types fully qualified instead of importing them. A bare `ListItem` or `Callback` could clash with other classes that have the same simple name, and a qualified name leaves no doubt about which type the cast targets. For the dialog title I call `setTitle` instead of writing into an internal field. The public setter is the builder's intended API, and the neighbouring `TaggedCallback` makes the same move, switching from `builder.params.title` to `setTitle` and `setMessage`. That keeps the two classes consistent and stops them depending on how the builder stores its fields.

The main risk is the layout helpers. I keep every argument list exactly as it is, so each replacement helper has to interpret those arguments the same way. That covers the weight in the picker's params, the width, margins, height and gravity order in the seven-argument frame call, the gravity-then-margins order for the title frame and the Select button, and the weight-plus-margins form for the inner layout. Before settling on each helper I still need to check its signature, so that overload resolution does not quietly pick a variant that swaps margins with gravity or height.

The control flow stays as it is. The empty-selection early exit in case 7 remains. The attach-alert branch still tests `attachType != 1` before reading the callback and keeps its inner `attachType == 1` break. The `sheetHolder` array is still filled after the sheet is built, so the Select button can dismiss the sheet. Other classes need matching fixes too: `TaggedCallback` moves to `org.telegram.ui.PasswordCheckCallback` and `actionBarLayout`, and `WindowInsetsHandler` now extends the insets animation callback with `onPrepare`, `onEnd` and `onProgress`. The project only builds once all of these resolve together.

A test should first confirm the class compiles. Beyond that, it should check that tapping through case 7 with no selected ids leaves the sheet open. It should check that the picker sheet lays out its title, picker and Select button with the same margins and weight as intended, and that choosing a value passes the picker's index to the dismiss handler. The video-author dialog should show the display name as its title along with the built item list. Finally, opening the attach menu from the composer should reach the alert's menu callback without a class-cast failure.